Several call sites put explicit casts on values that are already typed. Examples are `(DataSource) result.get()` in UIS_Development and similar casts in other classes. These casts are noise. They hide where the generic types really flow, and they can mask real type mismatches. They should go wherever the compiler can already infer the type, with no change in behaviour.

In UIS_Development, two completion callbacks check `result.hasErr()` and then `result.isOk()`. After that they do `DataSource ds = (DataSource) result.get();` before building the query and the AsyncIterator. The cast is probably left over from a time when the result type was raw or less specific. If `result` is a properly parameterised Result whose value is a DataSource, the cast adds nothing. The same pattern turns up elsewhere, for example in `DS.exists(...).get()`, `getDataSource("cw").get()` and `getWorkspace().getIndex().get()`.

I'm simply dropping the casts and not introducing helper accessors or suppressing warnings. Typed generics already give the right static type, and keeping the casts would let a real mismatch slip through to run time rather than be caught at compile time. For each call site I still need to confirm that the declared type of `result` in these callbacks is parameterised with DataSource. Otherwise removing the cast will not compile. Behaviour stays the same, so the existing paths are enough: the oldest Normal project is tried first, and errors still go to `showExceptionDialog`. What matters is that the build compiles cleanly.